The test host that simulates the Android app process cannot yet drive the statistics upload path. Tests need to take the device offline and back online the way the system announces it. They need to count how often the statistics service has been started. They need to wait until the SDK's background tasks have run out. When a test starts a second app process in the same test, the first one's services and tasks should end, and network calls it left pending should not leak into the new one. The audio-stall setup also belongs in the host, so tests stop copying it.

Today AndroidHost builds a fresh process. It resets the SDK singletons through freshProcess, which nulls their static fields and stops the Volley RequestQueue held by VolleyManager. It can run pending looper work, report whether StatisticsService is running, and track startId. It cannot change connectivity, and it gives tests no way to wait for AsyncTask work. A second `new AndroidHost(...)` inside one test also leaves the earlier StatisticsService and media service alive, with their work still in flight. Stopping the queue without cancelling leaves requests that could still deliver into the next process. So I cancel everything with `cancelAll(request -> true)` before `stop()`.

For the network, I go through the shadowed ConnectivityManager and set the active NetworkInfo: a connected ShadowNetworkInfo of the given TYPE_ value, or null for no network. Then I send CONNECTIVITY_ACTION and run pending work, because that broadcast is how the system tells the app. The SDK probably has a NetworkMonitor receiver that reacts to it, so a plain flag would skip the path I want covered. Taking an Integer lets null mean offline without adding a second method.

For waiting on tasks, the SDK runs its tasks one after another on AsyncTask's serial executor. The simplest reliable drain is to queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it with a timeout. Everything queued earlier then finishes first, and afterwards I run what those tasks posted to the main looper. One catch: a task enqueued by a callback during that drain would not be covered. Tests should call it again or use await if they need that.

Ending a process means destroying the statistics service if it exists, destroying the media service, and finishing tasks. I keep a static `current` and end it at the top of the constructor, before the server is reset, so the old process's late work cannot land in the new one. The first construction has no predecessor, hence the null check.

The MediaPlayer stall currently sits inline in AudioAdTest: a latch-blocking media info provider. I move it into the host as a method that returns a Runnable release, and AudioAdTest switches to it. Keeping the 20-second await means a forgotten release cannot hang the run forever. A small accessor also exposes startId as the count of statistics starts, so a test can see whether a request really started the service.

The tests to write cover the statistics behaviour. A stored log is uploaded and its row deleted. A 503 keeps the row for the next pass. A report made while an upload is delayed folds into exactly one more start. With no network, a report is stored but starts nothing, and going back to wifi uploads it. In KlAdSdkLoaderTest, a second AndroidHost inside one test must see the activation flag kept in the database and no stray /a.gif hits. That only works once the old process really ends and its pending calls are cancelled.